Removing a tracked item from the stored list does nothing. After the action runs, the list still holds the item and everything after it. The list should keep only the items that come before the first match, so the state updates reliably.

In this branch of ActionLambda, the code reads stateFlow.getValue() and walks it. It copies items into remaining until it hits one equal to trackedItem, then tries to publish that with compareAndSet(null, remaining). The flow's value is a list here, never null, so the compare probably never matches. The swap fails silently and the state stays as it was. That explains why the removal never takes effect.

The fix is to read the value once into a local, current, iterate that same snapshot, and pass current as the expected value to compareAndSet. This means the comparison matches what the new list was built from. I am not switching to a plain setValue, because that would overwrite a change made by someone else in between. The compareAndSet result is still ignored, so a concurrent write makes the update lose. Whether that needs a retry loop is worth a look separately. A test should seed a list such as [a, b, c], remove b, and expect [a]. Removing an item that is absent should leave the list unchanged.